On the audio detail screen, stopping a voice clip, whether by tapping it or by leaving the screen, currently re-prepares the player synchronously. That can fail or stall. Also, leaving the screen leaves the audio mode in whatever state playback set it to, instead of returning it to normal. Stopping should reliably reset the clip to the start, ready to replay, and restore normal audio mode on pause.

Right now both onPause and the stop branch of startOrStopPlayVoice call mPlayer.stop() and then mPlayer.prepare(), because a stopped MediaPlayer has to be prepared again before start. After that they seekTo(0). prepare() is a blocking call that can throw IOException, and that is the only exception these two places catch. pause() followed by seekTo(0) gets the same result for the user: the next tap plays from the beginning. The player also stays in a prepared state, so there is no blocking re-prepare and no I/O failure path. The risk that remains is an IllegalStateException if the player is in a bad state, so I catch that instead in both places. The Log.e message in startOrStopPlayVoice still mentions prepare and should probably be updated. I'd like to check that nothing else in the file still depends on IOException, for example the start path. If something does, the catch has to cover it too.

The audioManager field is probably switched into a non-normal mode somewhere, likely by the proximity-sensor logic that earlier code handles. onPause already unregisters the sensor listener but never calls setMode(AudioManager.MODE_NORMAL), so I add that with a null check. A test should confirm that replaying after a stop starts at position 0, that pausing the screen mid-playback stops the sound, and that the audio mode is normal after onPause.